The core arithmetic methods on the real-number classes have names that do not match what they do. `addTo` multiplies, `subtract` adds, `multiplyBy` divides, `divideBy` subtracts, `power` only converts a value to another numeric type, and `copy` normalises, for example turning a fraction into an integer. Callers such as the polar complex type, variance and symbolic mod read as nonsense and are easy to break, because a correct edit looks wrong and a wrong one looks right. I want every method and call site to say what it does, with every computed result exactly the same as today.

Reading the polar complex class, the constructor builds its Cartesian parts as `real.addTo(Cos.cosine(imaginary))`. The class only makes sense if that is a product of magnitude and cosine. In `BigIntValue`, `addTo` does call `value.multiply`. The rest follow the same pattern. `subtract` calls `value.add`. `multiplyBy` builds a `Fraction` quotient. `divideBy` calls `value.subtract`. `power(exponent)` just returns its argument and acts as the hook for coercing a value into another numeric type. `copy()` delegates to `simplify()`. So the code computes the right things, but under the wrong labels. In `multiply` and `divide` the angle is adjusted with `subtract` and `divideBy`, and those are really an addition and a subtraction.

The risk is not only in reading the code. `RealValue` also has Expr-level arithmetic entry points. Its multiply path forwards to `addTo` and its subtract path forwards to `divideBy`. If the public Expr-facing operation and the RealValue-specific overload share a name, as `subtract` probably does, the same word means subtraction or addition depending on the static type of the argument. I want to remove that trap rather than document it.

I am renaming rather than writing wrappers with the correct names next to the old ones. Keeping both sets would leave the misleading names callable and the overload clash intact. The new names follow the operations: `add`, `subtract`, `multiply`, `divide`, `coerce` and `reduce`. The double-dispatch fallback keeps its shape, `divisor.coerce(this).divide(divisor)` and so on, so operand order stays this-op-other for the non-commuting operations. Parameter names change with them (`augend`, `factor`, `divisor`, `subtrahend`) so the signatures document themselves. In `RealValue` the Expr-level methods call the RealValue overloads through an explicit cast. That cast has to stay, so Java picks the more specific overload and does not recurse into the Expr version.

Every caller must be rewritten by meaning, not by mechanical name swap. `DoubleValue`, `BigIntValue`, `RealValue`, `VarFunc`, `ModFunction` and this class are the ones I know. `Fraction`, `Decimal` and the remaining subclasses and callers still need a pass. Search for the old names and check each hit, because `subtract` changes meaning rather than disappearing. `DoubleValue` already has a separate `pow`, and that one keeps its name. Any remaining call to `power` on a real value has to be checked to confirm it means coercion. Comments that mention `copy()` as the normalising step should say `reduce()`.

Inside this class I have to keep the angle handling exact. The half-turn flip tests `signum() <= 0` to add `HALF_TURN` and otherwise subtracts it, so zero maps to a half turn and a half turn maps to zero. The angle-normalising routine compares with `compareTo3` against `HALF_TURN` and its negation. It then subtracts or adds `HALF_TURN` times `2*ceil(minRange/2)` or `2*floor(minRange/2)`, with `minRange` derived from the angle divided by `HALF_TURN`. Those comparisons and rounding directions stay as they are. Only the method names change. `simplify` still rebuilds when `reduce()` returns a different instance or a style is set.

Tests should pin behaviour, not names. Check integer, fraction, decimal and double combinations of all four operations, including mixed types going through `coerce`. An integer divided by an integer must reduce to an integer when exact. For polar values, test multiply and divide by real, polar and Cartesian operands, checking the resulting magnitude and angle. Include a negative magnitude to exercise the half-turn flip, and angles just past plus and minus a half turn to exercise wrapping. Variance, sample and population, and symbolic mod with a negative divisor should give the same values as before.